When a placement's loader chain finishes without producing an ad item for the current price range, the code marks the placement as failed. Instead, the missing placement should be reported as a requested position to the config manager, so position accounting stays consistent with other call sites.

Right now, in the branch where adItem2 is null, the code logs a warning with the group name, the key and the price value. It then calls AdConfigManager.getInstance().markPlacementFailed with the chain's placement key. Other parts of the codebase now route position bookkeeping through AdConfigManager, for example shouldServeAd in AbnormalParamManager and isEnabled in AdLoaderEntry. Marking the placement failed at this point is probably the wrong signal. What is needed is to record that the position was requested, so the manager can track it and not treat it as failed.

I'll keep the warning and the control flow exactly as they are. I'll only switch the call to requestPosition with the same getPlacementKey() argument. The else branch that sets minRange and maxRange stays unchanged. I still need to check what requestPosition does with a null or unknown key, and whether markPlacementFailed has other callers or can be removed. A test should check that a chain yielding no item leads to requestPosition being called with that chain's placement key, and that markPlacementFailed is no longer called on this path.